The TV key-event handler claims to implement Function1 but never provides its invoke method, so it does not build and key presses cannot reach it. Its failure handling also relies on a wrapper type that the rest of the codebase no longer uses. Both need fixing so remote navigation works.

TvKeyEventHandler implements Function1, but its entry point is named onEvent and is marked @Override. Function1 has no such method, so the class leaves invoke abstract and the annotation is wrong. Whatever passes this handler to Compose as a key listener calls invoke, and right now nothing answers it. Renaming the method to invoke is the direct fix. Keeping onEvent and adding a forwarding invoke would only add a second name for the same logic. The body stays the same: it casts the message to ComposeKeyEvent and reads nativeKeyEvent.

The catch block around the track-selector requestFocus call wraps the throwable in ResultFailure. The neighbouring download stores and MultiAudioSelector are moving to kotlin's Result.Failure, so I use that here too. Results.exceptionOrNull(result) still has to recognise Result.Failure, and that needs a look. A test should send a key event through the handler as a Function1 and confirm that focus moves to the selected track selector. It should also check that a requestFocus call that throws takes the exceptionOrNull fallback path.